Browser-based fragments and activities each pass their BrowserParamsModel under a hand-typed "KEY_PARAMS" string. A typo or rename in any one of them would quietly break parameter passing at runtime. All of them should use a single shared key defined by BrowserActivity, so they cannot drift apart.

Right now ReportSingleFragment builds its arguments by putting a BrowserParamsModel, made from buildWorkUrl(), into the bundle under the literal "KEY_PARAMS". When the bundle is null, nothing is stored. ReportListFragment, BannerFragment, ExerciseFragment, DraftsListFragment, BannerActivity and LearningWebActivity repeat the same literal, both where they write it and where they read it. Since each copy is typed separately, the compiler cannot catch a mismatch between writer and reader. I will point every site at BrowserActivity.KEY_PARAMS and import BrowserActivity where needed. Referencing the activity's constant ties every writer to the key the browser side reads by name, which is better than a second per-file constant.

The constant's value must stay exactly "KEY_PARAMS". I should still check how BrowserActivity declares it, whether it is const and accessible from these packages. The null-bundle behaviour does not change. A test should build a ReportSingleFragment with a non-null bundle and check that BrowserActivity.KEY_PARAMS returns a model with buildWorkUrl()'s URL. With a null bundle, the fragment should end up with no arguments.